Remote images don't show up when the shop server only serves plain http. Picasso fetches them over its own default connection instead of through the app's HTTP client, which already copes with that server. Every image, including the related-works grid, should load the way the app's other requests do.

Right now the `ImageLoader` constructor builds its Picasso instance with only the shared `LruCache`-backed memory cache. Picasso therefore uses its default downloader. That downloader knows nothing about the app's client, which sends https requests as http to the plain-http shop server, so image URLs that go through the app's client elsewhere fail here. I'll give the builder an `OkHttp3Downloader` wrapping the client that `ErrorReporter.createOkHttpClient` produces. I'll pass `null` and two empty lists, which probably means no extra interceptors. That keeps a single source of HTTP behaviour and doesn't duplicate the URL handling inside a Picasso request handler. `List.of` needs API 30 or desugaring, so the min SDK and build setup still need a look.

Fixing the downloader only helps callers that use this instance. `RelatedWorksPageView` calls `Picasso.get()` directly, so it moves to `ImageLoader.getInstance(context).loadImage`. I also need to search for other direct Picasso uses. A test should check that an https image URL on the shop host loads through the new path. It should also check that the memory cache is still the one the settings page clears.